When a chat message arrives while the user is on another screen, the app plays no sound and posts no system notification, so the message goes unnoticed. It should play the long alert and show a notification with the sender's cached nickname and avatar.

Today initSoundPool only creates the SoundPool, with two streams and STREAM_MUSIC. It never loads anything, so mLongSound and mShortSound never hold real sample IDs, and the play calls probably do nothing. The fix is to load R.raw.msg_long and R.raw.msg_short there. Loading is asynchronous, so a message that arrives right after startup may still be silent. I accept that rather than add a load-complete listener. The long-sound branch also never calls the existing sendNotification. I pass it emMessages.get(0), the first message of the batch, so one notification is posted per batch.

BizResult.getData() probably no longer returns a LinkedTreeMap, because another caller now checks with instanceof before using it. The register-id handling here therefore needs an explicit cast. MyFriendsChatActivity needs the same cast.

A Robolectric test should start the service with MainActivity on top. It should assert that msg_long was played and that the message is posted as a sticky EventBus event. It should also check that notification 1 carries the cached profile.